The search test class still carries leftover debugging. It streams Robolectric logs to stdout and prints entitlement, preference and started-activity details instead of asserting them. So the "tap a story" test passes whatever screen opens. The refine test also skips the UI: it calls the fragment's sort-and-filter method directly, so the sort menu item and the refine dialog are never exercised. I want these tests to check what a user sees. A tapped story should open the reader, and refining should go through the dialog a user actually taps, narrowing the stories to the chosen title.

At the moment `setUp` points `ShadowLog.stream` at `System.out`. `queryFindsTheMatchingStories` is full of "DBG" prints: it grants a plan through `server.BackendServer.grantPlanForTests`, calls the entitlements endpoint raw through `getSecureStoreApi().getEntitlementsAccess()`, dumps `PURCHASE_TYPE` and `STORE_AUTH_TOKEN` from two different preference sources, and prints the current `PurchaseType`. After the story tap it loops, calling `idle()` until `getNextStartedActivity()` returns something, and then only prints that intent. Nothing there can fail for the wrong destination. The output looks like scaffolding from chasing why the tapped story wasn't opening, and it should become a real test.

For the setup I keep only what the scenario needs. The account gets the "UNLIMITED_PREMIUM" plan through the backend's test hook, then `EntitlementsWebserviceRequest.fetchEntitlements()` runs, the same sync the app does. With that in place the story should open in the reader. The raw Retrofit call and the preference dumps go, along with the log stream, so the test runs quietly. I'll import `BackendServer` and `EntitlementsWebserviceRequest` rather than spelling out their full names. A one-line comment will say why the paid account and the sync are there. The end of the test becomes an `assertEquals` of `NIMReader`'s class name against the started intent's component. If nothing starts, `started` stays null and the test fails on the dereference, which is acceptable, though it is a blunt failure.

The refine test currently calls `fragment.applySortAndFilter(SortOrder.bestMatch, Collections.singletonList(ledger))` itself. That proves the view model filters, but not that a user can reach the filter. I'd rather drive it the way a user does. I'll click the `R.id.sort` menu item through the activity shadow, then idle. Next I look up the dialog fragment in the fragment's child fragment manager under the tag "searchRefineDialog" and take its `AlertDialog`. I tick the row for the ledger and press the positive button. I still need to confirm that tag, and that the dialog is a support `DialogFragment` hosted by the child manager and not the activity's manager. If either is wrong, the lookup returns null and the test fails early.

Finding the row means locating a view by its exact text. The existing `find` helper searches by type, so I'll add a text-matching sibling with the same recursive walk over `ViewGroup` children. It returns the first `TextView` whose text equals the target. I'm assuming each title row reads "The Weekly Ledger (n)", using `ledger.count`, and that clicking that view toggles it. If the row's label differs, the search returns null and `performClick` fails, which at least points straight at the mismatch.

Then there's a guard against a test that passes trivially. If "Stories (" + ledger.count + ")" were already on screen before refining, for example because the ledger held every matching story, then `waitForText` would succeed without any filtering happening. So before opening the dialog I assert that this text is not among the visible texts. The fixture therefore has to spread the search results across more than one title, which I believe it already does.

The existing checks stay after applying. `waitForText` waits for the ledger-only count, and the loop over `searchTitlesLiveData` confirms that only the ledger ends up `checked` and every other title stays unchecked. Together these pin down that the dialog feeds the choice into the model and the list. The other new imports are `DialogInterface`, the support `DialogFragment` and `AlertDialog`, and `NIMReader`.